Two things in the PhonePe helper are only loosely pinned down by tests. The first is that the web-service URL and the payment post URL must stay at their defaults when the host app's manifest supplies no meta-data overrides. The second is that cookies for a URL must be passed on exactly as stored. Today a cookie whose value contains "=" or is empty may come back altered or be dropped, which breaks payment requests that depend on those cookies. I want both behaviours covered by tests and the cookie handling corrected.

Right now the release test in JsBridgeTest only checks the sdk_platform entry that addSdkPlatform writes for this release. Nothing checks what PhonePeHelper.configureUrls leaves in PhonePeController.SINGLETON when the activity has no meta-data. getCookies probably splits each cookie on "=" and rebuilds it from the pieces. If so, a value like "ab==" gets cut short and a pair like "empty=" has no second piece and drops out or fails. The fix I have in mind is to split each pair only at its first "=" and keep the rest of the value untouched, empty values included. Returning the raw header string would also work, but it skips whatever per-pair handling getCookies already does, so keeping the loop and fixing the split is the smaller change.

I will widen the existing release test so it also calls configureUrls and asserts the default web-service and post URLs. That test method gets a new name to match. A second test sets "token=ab==", "empty=" and "last=1" through CookieManager and expects "token=ab==; empty=; last=1" back, with order and separators preserved. The sibling JavascriptBridgeTest for PhonePeUtils gets the same URL-default assertions. Its cookie code probably needs the same review.